When opening WeChat fails, the copy handler in the order-buy dialog shows its toast using a bare numeric resource id. It should refer to the message by its named string resource. That keeps the reference readable, and it keeps pointing at the right text if resource ids are regenerated.

OrderBuyCopyClickListener's onClick calls WeChatHelper.getInstance(). If WeChatHelper.openWeChatApp returns false, it calls ToastUtils.showToast with the literal 2131165316, then dismisses specDialog either way. That number is a generated resource id written out by hand. Nobody reading the code can tell which message it is, and it breaks silently once the resource table shifts. The fix is to import the app's R class and pass R.string.wechat_open_failed. The same substitution is being made across the other toast call sites, such as share_image_failed and share_file_failed, so this file follows that pattern. I am not adding a local constant.

The behaviour should stay the same. The dialog still always dismisses, and the toast only fires when WeChat does not open. I still need to confirm that wechat_open_failed exists in the strings resources with the intended text. A test should stub a failed WeChat launch, check that the named string is toasted, and check that the dialog is dismissed in both cases.